On the city picker, cities saved for another province wrongly affect the screen. If the saved count happens to match, the select-all box comes up ticked, and the confirm button starts enabled even when no city in this list is chosen. Both should reflect only this province's cities.

Right now, when the saved "Cities" set from SettingsPrefs is non-empty, the fragment ticks binding.checkBox whenever cities?.size equals setCities.size. That compares counts only. It then marks each loaded city whose name is in the set and always enables confirm. So after choosing two cities in one province, opening another province with two cities shows select-all ticked and confirm enabled, even though nothing in this list is selected.

I want to decide both states after the name matching, from the loaded list itself. Select-all is ticked only if every loaded city isSelected. Confirm is enabled only if any of them is. A null list stays untouched either way. A test should save cities for another province, then open a province with the same number of cities, and assert that nothing starts chosen and confirm is not enabled.